The Robolectric test harness that drives the app's screens can start an activity and launch the app, but it cannot simulate the system recreating the current screen, as on a rotation. Tests need a way to save the current screen's state, build a fresh instance that restores it, and carry on driving that new instance. This lets them check that screens survive configuration changes without losing state.

Right now `Screens.start` builds an activity through `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, stores it in `current`, and drops the `ActivityController`. Recreation in Robolectric goes through the controller's `recreate()`, which saves instance state and brings up a new instance. Once the controller is gone there is nothing to call it on. Calling `Activity.recreate()` on the instance is probably not enough either. The harness would still not hold the new instance, and `current` would point at a destroyed activity. So I keep the controllers, keyed by their activity, in a private map inside `Screens`. `start` records each controller before returning the activity.

The new `recreate` removes the controller for `current`, recreates it, and stores it again under the new instance, since the old key is dead. It then updates `current` and calls `run()`. I expect `run()` drains the looper so that posted work from the restored screen settles the way it does elsewhere in the harness, but that is worth confirming. The `!!` fails loudly if `current` was never started through `start`, which suits a test helper. `launch` clears the map along with the other per-test resets, so activities from earlier tests are not held onto. A test should rotate a screen that holds state, then assert that `Screens.current` is a different instance with that state restored.